The network layer should send every request through one shared protocol type that adds the common parameters (such as platForm) and a signature. AddProjectActivity's project-detail and add-project requests, like the live and multi-video screens, still use the older request protocol class. They should go through the shared path so that all screens behave the same way and the older class can be retired.

AddProjectActivity builds two requests. One fetches the project detail using eId and id against urlEProjectDetail. The other posts the add-project map, including pics when there are images, to urlAddUserProject. Each request is a RequestProtocol with a URL, params and a response class. The syntask request chain is moving to CommonProtocol, which probably owns the common parameters and the signature. Callers still holding RequestProtocol would stay on the old path. In this file the fix is to swap the import and the two constructions. The setter calls and response classes carry over unchanged. The way each task is started stays as it is. CreateMultiVideoActivity also changes createTaskThread to startTask, but that belongs to its own call sites.

I am not adding a thin adapter that keeps RequestProtocol alive, because that would leave two request shapes to maintain. The same swap is needed in LiveDetailActivity, LivePlayActivity and CreateMultiVideoActivity, and any remaining RequestProtocol users still need a look. A Robolectric test should pin down the chain. A request should reach the backend with platForm "android" and a 32-character signature, and the listener should receive the parsed response with code 1. An unknown interface should report 404 along with the server's message. With no active network, the listener should get KyException.CONTENT_ERROR and no request should be sent.